The profile screen's account test stops after the avatar update and never checks logging out. Tapping the logout button should end the driver's session, open the launcher and close the profile screen. Without a test, a regression in signing out could ship unnoticed.

Today the avatar test in AccountScreensTest renders the profile, updates the avatar, and checks the pixel, the stored image bytes and the stored avatar path. It then ends, so nothing exercises btnLogout. The simplest coverage is to continue in the same test, using the same signed-in profile activity. The test taps the button, expects LauncherActivity as the next started activity through the existing nextStarted helper, and asserts that the profile is finishing. I use the shown helper before performClick so the test fails if the button isn't visible, not only if it's missing. That matches how another test now taps its SOS button.

Whether logout actually clears stored credentials is probably better pinned down separately. The launcher test after a password change shows that a stored driver leads on to MainActivity. An open gap is checking that after logout the launcher does not route back to MainActivity. The app's onCreate now starts Firebase explicitly, and that probably matters for screens started under Robolectric.